The user-detail list delegates, the honour card delegate among them, are out of step with the current model and helper APIs. The honour card binds properties with a "2" suffix (backdropUrl2, cardName2, cardCount2) instead of the model's plain names. It also inflates its layout through the old inflateView(context, …) form. The card row should bind and inflate against the current APIs so it compiles again and shows the right data.

HonourCardDelegate's bind reads it.backdropUrl2, it.cardName2 and it.cardCount2 from UserDetailHonourCard. The card image, the name and the "N张" count label all come from these, and the count group shows only when the count is above 1. onCreateViewHolder calls inflateView(context, layout, parent). The surrounding delegates are moving to the model's plain property names and to the Context extension form of inflateView. This one has to follow, or it no longer matches the model and helper it depends on. The fix is a straight rename: backdropUrl, cardName and cardCount, and context.inflateView(R.layout.item_user_detail_honour_card_list, parent). I am not adding shims or keeping both names. The other delegates (MetalDelegate, MedalTitleDelegate, PresentCollectionDelegate) switch to the same extension form, so this keeps them consistent.

The rest stays as it is. honouredGestUrl, the fontColor fallback to "#CFC9BE" with parseColor, the cardCount > 1 visibility rule and the INVISIBLE-then-VISIBLE handling all carry over. I still need to check that UserDetailHonourCard really exposes cardCount as a numeric type, so that the comparison compiles. A test should check two things. A count of 3 shows "3张" with the group visible, and a count of 1 hides the group. A null fontColor should use the default colour.